Hurdle code is harder to read than it should be, and two method names are misleading. The method that update calls "remove if offscreen" does not remove the hurdle; its job is stopping the boulder rolling sound once a type 481 hurdle has fully left the screen. The method named after a shadow actually draws the incoming-hurdle warning icon. The arithmetic also carries needless float casts and hex literals such as 0x40 and 0x14 next to comments that speak in decimal. I want names that say what the code does and plainer arithmetic, with game behaviour left exactly as it is.

Today update first applies the world scroll and the hurdle's own scrollSpeed. It then calls removeIfOffscreen, which checks whether hurdleType is 481 and the sprite's right edge has passed x = 0, and stops SOUND_BOULDER if it is playing. The actual removal request comes afterwards in update, driven by the world's spawn request or the right edge passing a point left of the screen. So the helper's name points at the wrong thing. Likewise render calls drawShadow only for hurdles that are not inert and have a positive scrollSpeed. That method draws the incoming icon at a fixed scaled x while the hurdle is still beyond the right edge; nothing about it is a shadow. I'll rename the first to stopBoulderSoundOffscreen and the second to drawIncomingIcon. Both are private, so their callers in update and render are the only places that need to follow.

The rest is arithmetic tidying. The constructor writes 0x40 where the comments talk about y + 64, and update writes 0x14 with a comment that has to explain it means 20. I'll use 64 and 20 directly and shorten the comment. The (float) casts on x, y and Player.horizontalScroll are probably redundant. In the position sums the cast only affects the left operand, and getWidth()/2 and getHeight()/2 divide the same way with or without it. The -= on position.x converts implicitly anyway. I'll keep the expressions' grouping so the division and the 20% on bounds.top happen the same way as now. The matching cleanups in Chaser, LevelBlock, SoundManager and GameManager are the same kind of work and don't touch this file's logic.

The edge cases are about not changing numbers. If x or y are ints, dropping the cast moves the addition into integer arithmetic before the store into a float. That gives the same value for any realistic screen coordinate, but I'll check the declared types. I'll also keep the order of operations in the position.y line that rests the bounds bottom on y + 64, which still yields 159 for y = 100 and a box height of 10. The inert case, where bounds can be null after placement, is untouched; update still guards it.

Since nothing should behave differently, a test should fix the current results. For a given x and y, check the hurdle's starting position and the corrected position.y once bounds are measured. Check that bounds.top moves down by 20% of its height after update, and that a type 481 hurdle stops the boulder sound once its right edge is below zero. Check that the warning icon is drawn only for a moving, non-inert hurdle.